The zip extraction code in FileUtils still treats the entries of a ZipFile as raw, untyped enumerations and casts each element to ZipEntry. This produces raw-type and unchecked warnings and hides type information. It should use properly typed generics without changing what the extraction does.

In the single-file unzip path, the code takes the first element of zipFile.entries() and casts it to ZipEntry. In the directory extraction loop, it stores the result in a raw Enumeration and casts each nextElement() to ZipEntry. ZipFile.entries() already returns an Enumeration of something that extends ZipEntry. The casts are therefore redundant, and the raw declaration is what triggers the compiler warnings. I plan to declare the loop variable as Enumeration<? extends ZipEntry>. I am using the wildcard rather than Enumeration<ZipEntry> because the declared return type is the bounded wildcard, and a plain ZipEntry parameter would not compile without a cast. Once the variable is typed, both casts can go.

Runtime behaviour stays the same. The size check, the entry naming and the directory handling are untouched. This is purely a type cleanup, so the existing unzip tests should keep passing. Beyond that, the only thing to check is that the file compiles with no raw-type warnings left in these methods.